When a record's cover comes from a Base64 icon string that is malformed, or that decodes to bytes that are not a valid image, binding that row in the record list fails instead of just showing the row. One bad stored icon should not break the list. What is wanted is for such rows to bind normally and show a fixed fallback image in the cover, while valid icons keep displaying exactly as they do now.

In the bind path of RecordAdapter, the icon string `content` is decoded. If it contains a comma, only the part after the last comma is passed to `Base64.decode`; otherwise the whole string is. The bytes then go to `BitmapFactory.decodeByteArray`, and the bitmap is handed to Coil as the request data with `cover` as the target. `Base64.decode` throws IllegalArgumentException on malformed input, and nothing catches it, so the bind throws. `decodeByteArray` returns null for bytes that are not an image, and the next call, `e0_2.o(decodeByteArray, ...)`, looks like a non-null check, so it probably fails at that point too.

I'll wrap the decode steps in a try that catches IllegalArgumentException and leaves the bitmap null. I'll call the null check only when a bitmap exists. Then I'll give Coil either the bitmap or the fixed drawable resource id 2131165433 as the data. Catching only IllegalArgumentException is deliberate: that is the documented failure of the decode, and it avoids hiding unrelated errors. I keep the request going through the same ImageLoader and `cover` target instead of setting the view directly, so loading into the reused view stays under Coil's control.

Edge cases: a string with a prefix but an empty payload decodes to no bytes, and `decodeByteArray` then returns null, which leads to the fallback. Garbage after the comma throws and leads to the fallback. Tests should check that a valid Base64 PNG still loads as a bitmap, and that invalid Base64 and non-image bytes both bind without an exception and request the fallback resource.